When a collection is submitted after the login session has expired, the app should reliably send the user back to the login screen and close the current screen. It should also report zero progress and record no order on the server, so an expired session never leaves a half-submitted task.

Today `CollectSubmitter.submit` sends the readings and the submit, then on the main thread reports `onProgress(1f or 0f, message)`. It redirects to login only when the returned message equals `MainActivity.TOKEN_INVALID`. Tying the redirect to a message string is fragile, because any change to how the message is built would quietly skip the redirect. I am reworking the submitter into a coordinator that keeps the progress sink as a field and ends each run through a small reporter taking `(submitted, tokenInvalid)`. The store submit then redirects on an explicit flag rather than a string compare. `MainActivity.collectSubmitter` has to point at the new type, and its import goes away.

The test I need drives the real path: ActivityCallbackRouter kind 17 with an empty batch, after the test server expires tokens. It should pin four things. The activity finishes. The next started activity is LoginActivity. The last progress value reported is 0. The server holds no order for T102, which shows the submit with pictures is never reached once the readings upload is refused.